The checkout tests have no way to reach the delivery-method step of the cart flow, so the delivery methods the server offers, and what happens when one is chosen, go unchecked. We want a test that starts as a freshly signed-up member with a book in the cart, lands on the delivery-method screen, and confirms that choosing convenience store pickup and pressing next opens the store pickup screen.

The fixture can already sign up a member, add a cart item with addCart, open TTCheckOutActivity, wait with await, and list a RecyclerView's rows as text. Nothing gets past the checkout button, though, and there is no simple way to ask which fragment is showing. So I'm adding openDeliveryMethod. It signs up a unique buyer (the name is suffixed with System.nanoTime so repeated runs don't collide), adds one "squarebook" for the "Trip" project, opens checkout, clicks btn_checkout, and waits until the current fragment is a CartDeliveryMethodFragment.

The current helper looks up the fragment in R.id.content. I'm putting it in the fixture rather than in the test because later steps will need the same check. For clickRow, the test needs to pick a row by its visible label, not its position, since the server decides the order. It calls rows first, probably so the list gets laid out, then clicks the first child whose text contains the label and idles. If no child matches, it fails and prints the rows it did see. Only children that are already attached get checked, which is fine for a short list like this one.